On the mall product list screen, paging to a page that returns no products hides the whole list and shows the empty view, even though earlier pages already loaded. A refresh that skips the request also leaves the pull-to-refresh spinner running. The list should stay visible and simply report no more data.

In the result callback, any empty response currently takes the else branch. That branch hides mrfl and shows emptyView. For a load-more request this throws away a list that already holds earlier pages in smplbs, which is wrong. The empty state should only appear when smplbs itself has nothing. If smplbs is non-empty and the request type is "load_more", I should call mrfl.setNoMoreData(true) so the footer stops asking for pages. I check the "load_more" type rather than pageNum because the type is what the callback has in hand. The existing closeHeaderOrFooter call after the branches still runs in every case.

The request method only calls presenter.getMallProductList inside an if. When that condition fails, nothing closes the header or footer, so the animation spins forever. An else branch that calls mrfl.closeHeaderOrFooter() fixes that. Tests should cover three cases: an empty load-more with existing items keeps the list visible and sets no-more-data; an empty first load shows emptyView; and a skipped request stops the spinner.